SubjectTopicActivity still uses the old top-bar and pull-refresh list setup calls, which no longer match the shared views' current API. The screen should use the current calls. Its behaviour should stay the same: back arrow, the "subject" title, the export-to-PC button, and pull-to-refresh plus load-more.

In setupTopBar the activity calls setLeftImage, enableBack, setTitle and setRightImage on topView, then attaches the export click handler through getRightLayout. Other activities, such as MyDevicesActivity and FavoritesListActivity, are moving to setLeftImgResource, setLeftBackListener, setAppTitle and setRightImgResource, with setLeftBackListener replacing each enableBack variant. I map each call one-to-one and keep the getRightLayout click wiring as it is. I only rename calls here because the behaviour is meant to stay the same.

The list is the riskier part. The activity calls initHeader before enabling pull refresh and load, and initFooter afterwards. I replace both with initView. I need to check that initView tolerates a second call. It must not rebuild the header or footer, and it must not reset the pull-refresh and pull-load flags set between the two calls. A quick check should cover the title text (str_subject plus the subject name), back navigation, the export click, and that both pull-to-refresh and load-more still fire after setup.